Several view references point at R.id_2 instead of the standard R.id class. This includes ButterKnife @BindView and @OnClick annotations and fragment-container lookups in fragments, adapters and view-binding classes. The result is that views such as the empty state, progress bar, trending list and main_content_area resolve through an unusual id holder, which is unclear and probably breaks the build or binds the wrong ids. All of these references should use the normal R.id so views and fragment containers resolve consistently across the app.

TrendingTabFragment binds empty, emptyTV, progressBar2 and rv_trending_tabs_list through R.id_2. Its two fragment-replace paths also target R.id_2.main_content_area before calling addToBackStack and commitAllowingStateLoss. The annotation processors and the layout inflater work with the ids that aapt generates in R.id. It is unclear what R.id_2 holds, and I can't count on its values matching the inflated layouts. At best the references are confusing. At worst a bind fails, or a transaction lands in the wrong container.

The fix is to point every reference at R.id with the same member names. I won't rename the ids, and I won't switch this fragment from ButterKnife to view binding. That would be a larger change, and here I only want the id source to be consistent. The same pattern runs through SettingsFragment, ChallengeDetailsFragmentAdapter, RCLatencyAdjustmentSupportFragment and the generated-style binding classes, which look ids up with ViewBindings.findChildViewById. All of them need the same treatment so nothing still depends on R.id_2. After that, a project-wide search should confirm no id_2 references remain, and then whatever defines id_2 probably needs a look to see whether it can go.

The edge case is any id that exists under id_2 but not under R.id. That would turn into a compile error, which is a fine way to catch it. To test, I'd inflate the trending tab and check that each bound field is non-null. I'd also open the beat-detail and likes flows and confirm the new fragment is placed in main_content_area of the hosting activity.